The appointment jobs test reaches the chat's arrival dialog by pushing a chat route straight into the app router. No user gets there that way, so the test doesn't cover how the dialog is really opened. A buyer reaches it by opening a house from the search tab's card deck and requesting an inspection. On a listing with no inspection times, the picker says there are none and offers "Book appointment", which opens the chat with the dialog. The test should walk that real path. It should also check that the picker shows its no-inspections title along the way.

Right now the test logs the buyer in and reconnects the chat. It creates the user chat for house 1 directly with createUserChat, then looks up the Router from the "app scope" KTP scope and calls navigateTo with Flow.Chat(thread.entityID, true), the flag that shows the arrival dialog. After idling it takes the UserChatFragment from app.screen(), finds the "alert dialog tag" child and asserts the dialog description text. That proves the chat screen draws the dialog when told to. It does not prove that anything in the UI actually tells it to. If the inspection picker's "Book appointment" button stopped passing the dialog flag, or stopped opening the chat at all, this test would still pass.

My plan is to drive it like a user would. The picker only offers "Book appointment" when the listing has no inspection times, and I don't want to depend on whatever the seed data gives house 1. So before the buyer logs in, I log in as the agent and call updateListingHouse on house 1 with an empty inspection list. The agent account is olivia.hart@exampleagency.test, and I'm assuming she owns house 1; that needs confirming against the seed. ApiListingHouse probably treats nulls as "leave unchanged", so I pass nulls everywhere except the inspections and the price view, which I read back from getHouse(1) so the price text stays put. I still need to check that a null really means "no change" for every other field. If it doesn't, this update could wipe parts of the listing that later steps depend on.

After the chat logout and login, the buyer starts on MainFlowFragment. I find the single SearchFragment among its child fragments, take the top card from the CardStackView csv_search, and click the first image in that card's ViewPager2 vp_images. ViewPager2 wraps its pages in an inner RecyclerView, which is why I go through that to reach the page view. I'm assuming the top card is house 1, which depends on the search order for this buyer. If the order isn't stable, the test could open the wrong house, so that is worth checking. After idling, the screen shown should host a PushHouseDetailsFragment. I click its btnRequestInspection through the binding, which has to be reachable from the test, and then find the "key inspection picker" fragment among its children.

There I assert that tv_title shows select_inspection_no_inspections. That pins down the empty-inspections state the agent's update set up. Then I click btn_book_appointment and idle. Only after that do I call createUserChat. With the thread already made by the click, it should return the same thread, so the later steps that use thread still work. If createUserChat turns out to always make a new thread instead, the later assertions against thread would break, so I need to confirm how it behaves.

The Router, Flow and KTP-based navigation go away; I need to check that KTP isn't still used elsewhere in the file before dropping its import. New imports are needed for TextView, Fragment, ViewPager2, CardStackView, ApiListingHouse, PushHouseDetailsFragment and SearchFragment.

The rest of the test stays as it is: app.screen() as UserChatFragment, the dialog found by its tag, and the description assertion. The whole test is still pinned to the fixed Monday 12:10 clock. What it now covers end to end is that a listing with no inspections leads from the search card to the picker, shows the no-inspections title, and then opens the chat with its arrival dialog.